The shell test only checks that the web view client cancels when it gets an SSL error. A client that calls both cancel and proceed would still pass. The test should also fail if proceed is ever called on the handler.

Right now the test passes an anonymous SslErrorHandler to BaseWebViewClient().onReceivedSslError with a null error. It counts calls to cancel() in a one-element array and asserts that the count is above zero, while proceed() has an empty body. That checks half of the behaviour. A version of onReceivedSslError that calls proceed() and then cancel(), or the other way round, would still go green. I want the test to pin down the whole outcome: the handler is settled by cancelling only.

I'll widen the counter into a two-slot array. Index 0 counts cancels and index 1 counts proceeds, with a short comment naming each slot. The assertion then needs cancels above zero and proceeds exactly zero. I'm keeping "greater than zero" for cancels rather than "exactly one", because the test only cares that the load is refused. No other part of the test has to change. The error-callback checks that follow stay as they are.